The user retweet list assumes a user header always occupies row 0. Before the user data arrives, the first dynamic item is hidden and every row reads the wrong entry. The list should show all dynamics correctly whether or not the user header is present yet.

Right now getItem treats position 0 as the header and returns null there, offsetting everything else by one, and getView builds the SimpleUserHolder header whenever position is 0. Both checks ignore whether simpleUserJson has been set. Until it is, there is no header to show, yet the first dynamic is still shadowed by a header slot. So I key both places on simpleUserJson: when it is null, getItem maps position straight to dynamicJsons, and getView only builds the header at position 0 if the user is set. I keep the existing offset logic for the populated case rather than restructuring around view types.

getCount and any view-type methods probably also assume the extra header row, so I need to check them and make them agree. Otherwise the last item is dropped or the index goes out of bounds. Recycled convertViews holding a header layout also need a look. A test should cover the list with and without a user, checking item mapping at positions 0 and 1 and the total count.